Callers reach the default binding context through several different names on PrimaryElement: DEFAULT, context, defaultBindingContext, and a getString helper. The cast intro overlay is one of them. Every caller should use one consistent accessor so the API is easier to follow and to maintain.

In CastMenu the intro overlay's title comes from BindingContext.getString with PrimaryElement.DEFAULT and the key "cast.message.overlay". Elsewhere the same default context goes by PrimaryElement.context, PrimaryElement.defaultBindingContext, or a direct PrimaryElement.getString call. These are probably all the same object under different names, and that is confusing. I'm standardizing on PrimaryElement.INSTANCE, the object's own singleton reference. It also works where a BindingContext is expected directly, for example the bindingContext field in ButtonView, so we don't need a separate alias property. The call here only changes its receiver. The key and the trailing default arguments stay the same, and so do the overlay colour, the single-time flag, show, and the styling applied after show.

Every caller has to move together: NoInternetBannerView, AuthWelcomeFragment, TveDelegatedLoginFragment, TrackSelectorDialogFragment, VisibilityDelegate, ButtonView, and OneDownloadButtonView. That last one switches from getString to INSTANCE.translate. After that the old aliases can go, and any remaining callers still need a search. A test should check that the overlay title still resolves "cast.message.overlay" through the default context.